The screen-switching code in the midlet uses misleading names. The field named for the game screen holds the main menu, "result screen" is the actual game, and "main result" starts a new game. Callers like GameScreen's exit handling read as if they reopen the game when they go to the menu. Rename everything to match what it shows, with no change in behaviour.

Today GameScreen's back key (-7), both in the paused handling and the normal key path, and its exit-corner tap all call midlet.showGameScreen(). That method sets ScreenNo to 1 and shows the Constants instance, which is the main menu. The code works, but anyone reading GameScreen would think exit reloads the game. The cause is the midlet's names. gameScreen holds a Constants, resultScreen holds the GameScreen, and showMainResultScreen resets the game and puts it in STATE_PLAY. I'm renaming them by role: showMainMenu, showGame and startGame, with fields mainMenu, gameScreen and titleScreen, and I'm updating the ScreenNo comment to match. I'd rather rename than add wrappers, because wrappers would leave the confusing names in place.

In GameScreen I'm also renaming the constructor parameter to midlet and assigning it with this.midlet, which matches the field. The ScreenNo values 0 to 3 keep their meaning. Every caller has to move along with the rename: ImageUtil, MenuScreen (where I'm also renaming iOpenUrl to openUrl), the Emulator helper and the tests. The existing ScreensTest and RatingTest checks should pass unchanged apart from the method names. They pin down that the menu is a Constants and that startGame leaves the game in STATE_PLAY with a zero score.